Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts the host, starts a BackendServer on the test port, keeps it in a field, and stops it in an @After method. The waitUntil helper is also reached through the youmesushi-specific CustomerSteps. I want this set up and torn down in one shared place, so new tests can't forget to stop the server, and I want the polling helper to live somewhere generic.

Right now YMSHomeFragmentTest, like its siblings, calls TestSupport.startHost() in @Before. It then stores BackendServer.start(TestSupport.backendPort()) in a field and calls backend.stop() in a separate @After. The home test's @Before also does real work: a cold start, logging in, opening the menu for "M1", and waiting for llPreviouslyOrderHolder to become visible. The backend has to be up before that runs. I'll move the host-and-backend lifecycle into a JUnit rule, TestSupport.Host, held in a public final @Rule field. JUnit runs a rule's setup before @Before methods and its teardown after @After methods, so ordering stays correct. The stop should probably go in a finally block inside the rule, so the server still stops when a test fails. I prefer a rule to a shared base class because several of these tests already carry their own fields and configs, and a rule composes without forcing inheritance.

In this file, the BackendServer field, the @After import and the tearDown method go away. @Before stays because the login flow still belongs here. The waitUntil static import switches to GenericSteps, which means GenericSteps must exist and provide the same signature. CustomerSteps may still need a look for callers of its old waitUntil. The same edit applies to the account, menu, basket, payments, driver-location and item-removed tests. The existing tests, running unchanged, are the check: each should pass with the server started before setup and stopped afterward.